The health screen can crash when ear temperature, weight or heart-rate data has not loaded yet. The guard that is supposed to skip building chart items for a missing list still calls size() on it, so a null list throws a NullPointerException. Missing data should just produce an empty chart, not a crash.

In HealthFragment, the ear temperature, weight and heart-rate refresh methods each guard their loop with a test of the form "list != null || list.size() > 0". Because of the OR, when the list is null the first operand is false, so size() is evaluated on null and throws. When the list is non-null, the first operand is already true, so the size check never runs. The guard is therefore backwards. Changing || to && would also work. But the size test adds nothing, because len is Math.min(7, size()), and for an empty list the loop from len - 1 down to 0 simply doesn't run. So I'll reduce each condition to a plain null check.

The same pattern appears in three places: earTempList, weightList and bpList. I'll fix all three together. Other fragments probably copy the same idiom, and that still needs a look. Tests should check that each refresh path runs with a null list and with an empty list without throwing and yields an empty dataList. They should also check that with 10 entries only the first 7 are plotted, in reverse index order.